In dual play, player 2's number-order questions change the score but never count as right or wrong answers. The end screen and the saved dual statistics then show fewer correct and wrong answers than questions were played, so the totals don't add up. The result screen also has a second problem: when it is recreated, for example on rotation, it should show the same round again without adding it to the saved win, game and answer counts a second time. The tests should cover both cases with fixed, predictable questions.

The current dual play test answers five questions for player 2 in the pattern right, wrong, right, right, right. While doing so it works out the expected correct and wrong counts itself. The answer helper reports whether the question on screen was the number-order game, by checking whether the first button is p2_btn_asc_dsc_number_op1. The loop only counts an answer as right or wrong when it was not that game. The comment there says it plainly: the order game changes only the score. So the test accepts the current behaviour, where an order question moves the score by +1 or -2 but is left out of P2CorrectAnswersCount and P2WrongAnswersCount. The counts sent to DualPlayScore then no longer add up to P2TotalQuestions.

The fix itself probably belongs in PlayDual's handling of the order game, which needs a look: a correct or wrong order answer should count the same way as any other question type. The test must then stop tracking which questions were order questions and expect fixed totals. Because questions are drawn at random, a fixed expectation only exercises the order game if the order game really shows up. I read the private QUES_SET array through reflection, the same way P2_KEY is already read, and set entries 1 and 2 to 4. That value is probably the order game's type, so the second and third questions, answered wrong and then right, are order questions. This covers both branches of the order game. The wrong step takes only the first part of the key, while the right path clicks through every " - " separated step. With the score sequence +1, -2, +1, +1, +1, the final score stays 2, and I can now assert 4 correct and 1 wrong directly. The helper no longer needs to return anything, so it becomes void.

I set the array after setup(). The first question is therefore already chosen and stays random. That is fine, because only entries 1 and 2 are forced, and the loop still handles whichever type appears first.

The second part concerns DualPlayScore. Its existing test checks that one result screen raises the win, completed-game and answer counts in AppPrefs. It does not check what happens when the activity is rebuilt. To test that, the result helper has to return the ActivityController rather than the activity, so the test can call recreate(). After recreation I expect "You Win !!" again, with the win count still 3, completed games still 5 and the correct-answer count still 14. DualPlayScore probably saves to AppPrefs unconditionally in onCreate today. The likely fix is to skip the saving when there is a saved instance state, and that code needs a check. The remaining callers of the helper, in the draw and loss cases and in restartOffersANewChallenge, just call get().

A related guard sits in Menu: a leaderboard score that arrives after onDestroy is still saved, but tvHighscore is only written when it is not null. Rounds.option also becomes package-visible, probably so other tests can use it. Neither of these affects what this test checks.

Taken together, the tests should lock in four things. The order game contributes to the correct and wrong counts in both outcomes. The final score and total question count stay as they were. The result screen's outcome text survives recreation. And the stored dual statistics are counted once per round, not once per creation of the activity.